The view-holder field names used across the adapters have been reorganized, so OrientationsAdapter no longer compiles: it still reads an `image` field on its image and frame holders. Its binding should use the current holder field names so the build succeeds again and the orientation list still renders its images and colored circles.

Right now OrientationsAdapter binds two holder kinds through a field named `image`. Case 1 casts to ImageItemViewHolder and sets the image resource from the ColorItem's `value`. The default case casts to FrameItemViewHolder, takes the same `image` field as frameImage, and builds an oval GradientDrawable from `value`. The holder fields are being renamed project-wide, and the ImageView these holders expose is now `portraitImageView`. So both reads of `image` have to become `portraitImageView`. Behavior stays the same: the same resource and colour value go to the same view.

I am only matching the new field names, not adding adapter-side aliases, because the sibling adapters are being edited the same way. What I still need to check is that both holder classes really declare `portraitImageView` and that nothing else in the project reads `image`. A compile is the main test. A simple bind test for case 1 and the default case should confirm the drawable lands on that view.